In the watchlist symbols row, the six labels (symbol, last price, average price, total, change, market value) should split the row 35/25/40 percent of the canvas width. Right now the layout does not reliably hold those widths after revalidation, so columns can come out misaligned. The widths should act as sizing hints that the layout respects.

When the canvas size is known, the row reads DisplayLoop's canvas width. It then sets the width of each label directly: 0.35 for the symbol and total labels, 0.25 for the last-price and change labels, and 0.4 for the average-price and market-value labels. After that it calls revalidate(). A hard width assigned this way is probably overwritten or ignored when the layout manager recomputes sizes during revalidation. The layout likely works from each component's preferred size instead. So the 35/25/40 split, which on a 240-pixel canvas should give 84, 60 and 96, is not what ends up on screen.

I'll set a preferred width on each label instead, keeping the same fractions, so the layout pass honours them. This relies on the labels supporting a preferred-width setter. I still need to check that in the component classes, and confirm that the layout uses preferred sizes. Integer truncation stays as before. A test should check that on a 240-pixel canvas the labels lay out at 84, 60 and 96 after revalidate().